The bookmark and progress sync code in the users repository uses confusing local names. In `syncBookmarks` there are two variables, `bookmarksLastSye` and `bookmarksLastSync`. The misspelled one holds the nullable parsed timestamp and the correctly spelled one holds the MIN fallback. The progress sync has the same problem with the terse `ptsRes` and `pts`. Because the names look so alike, it is easy to pass the wrong value to the paged sync calls. Please rename these locals so each name says which value it holds. Behaviour must not change.

Today each sync reads its stored timestamp from `UserPreferences`, treats an empty string as missing, and parses the rest into an `OffsetDateTime`. That gives a nullable value. The code then makes a second variable that falls back to `OffsetDateTime.MIN`, and uses it only for the five-minute throttle check with `Duration.between`. The nullable value is what goes to `syncBookmarksPaged` and `syncProgressPaged`, as the existing comment says. The trouble is the naming. In bookmarks, the nice name `bookmarksLastSync` belongs to the MIN fallback and the typo `bookmarksLastSye` holds the value that actually matters. In progress, `ptsRes` and `pts` say nothing at all.

My plan is to give the nullable parsed value the plain name, `bookmarksLastSync` and `progressLastSync`, because it is the real "last sync" value and it is what the paged calls receive. The fallback gets the suffix `OrMin`, so its one use in the throttle check reads clearly. I could instead drop the fallback variable and inline `?: OffsetDateTime.MIN` into `Duration.between`. But a named variable keeps the existing comment about MIN attached to something, and it matches how both functions are already built. Keeping the two functions' naming the same also makes them easier to compare.

Nothing beyond local names should change. The throttle comparison `< 5`, the `withContext(NonCancellable)` blocks, the order in which pending progress is uploaded, and the timestamp writes on success all stay as they are. These are locals, so no callers are affected. Tests should still confirm three things that are easy to break in a rename: a first sync with no stored timestamp passes null to the paged function, a sync within five minutes returns early, and an older timestamp is passed through unchanged.